The support ticket fetch coroutine, and several sibling coroutine classes, refer to Kotlin runtime and coroutine types through short, cryptic names such as ii.j_2, qi.p_2, gi.f_2, bj.c0_2, ci.n_2, hi.a_2, ri.w_2 and di.u_2. Nobody can tell at a glance that these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, Unit, the suspended marker, the result-failure check and the empty list. Reviewers need this code to read in terms of the standard Kotlin and kotlinx.coroutines names. Behaviour must stay exactly the same.

FetchTicketCoroutine extends ii.j_2 and implements qi.p_2. From how it is used, these are the suspend lambda and the two-argument function type: it calls super(2, continuation) and overrides create, invoke and invokeSuspend. invoke casts its arguments to bj.c0_2 and gi.f_2, which must be the scope and the continuation. It passes ci.n_2.a into invokeSuspend, and that is the Unit instance. invokeSuspend reads hi.a_2.COROUTINE_SUSPENDED and calls ri.w_2.z(obj) first, which matches throwOnFailure. At the end it passes di.u_2.z as the message list to MediaSupportUtils.toTicket, and that is the empty list. None of this carries meaning for a reader, so the cause is naming alone, not logic.

I will map each of these onto its real name. That gives SuspendLambda and Function2, Continuation and CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.emptyList, each with its import. Another option would be to wrap the cryptic names in local helpers, but that adds an extra layer on top of names that already exist in the standard library.

The same mapping has to hold in the sibling classes, TicketFetchLambda, RecentServersLoader and RiskyAppScanner, and probably others. There, ri.w_2.g becomes ResultKt.createFailure, and the ci.h instanceof check becomes Result.Failure. These have to be consistent, because a class that mixes old and new names for Result would break the fallback to an empty list.

Behaviour stays the same. The unchecked cast of ticketHolder to the success type still throws ClassCastException for any other result, and a null ticket still returns null. create still ignores its first argument. A test should check three things. A success envelope with a ticket yields a ticket with no messages. A success envelope without a ticket yields null. invoke with a scope and a continuation returns the same result as invokeSuspend.